The scene-entry state is spread across several holders under names that disagree. The archive loader fills one array, while the sort routine and the widget queue read what looks like the same list, cursor and id range under other names and lookups. So it is hard to tell whether they touch the same data, and easy to wire a new caller to the wrong copy. I want each piece of this state to have one home and one name, used the same way by every reader and writer.

Today `loadArchive` lazily creates a 20000-byte `ByteBuffer2` in `ScriptState2.buffer` and loads the bytes into it. On commit it verifies the checksums and sizes `ScriptState2.scenes` by `Result.count`. It then walks ids from `Bounds.min` to `Bounds.max` inclusive through `SceneCache.loadEntry`, packing the non-null entries at the front. Finally it clears `ScriptState2.ready`, stamps `SessionState.lastSync`, and drops the buffer. Meanwhile `RenderInvoker.resetInterfaceState` sorts `ScriptState2.entries`, and `WidgetOpAction.processQueue` walks `Bounds.start` to `Bounds.end` via `SceneCache.get`. I suspect these are the same list and range under different names. If they are not, the sort may run over an array the loader never fills, and that needs checking.

Renaming in one place would leave the split in place, so I am moving the whole group onto `ServerConfig`. The buffer becomes `sortKeyCache`, the packed array becomes `entries`, the flag becomes `hasOverride`, the range is `Bounds.minIndex`/`maxIndex`, the count is `Result.activeCount`, and the single lookup is `SceneCache.lookupIndexed`. Every user of the old fields moves with it: the cursor, `pendingRequest`, `entryIndex`, `isLocked` and `pendingRecord`. I also need to search for any remaining references to `ScriptState2` and the old `Bounds`/`SceneCache` names.

The behaviour must not shift. The array stays sized by the count, not the id range, so ids with no entry leave trailing nulls. The `mode != 9` guards stay exactly as they are. Nulling the buffer must still force a fresh one on the next load. A test should commit a load and then check several things: `ServerConfig.entries` holds the found entries in ascending id order with nulls after, `hasOverride` is false, and `sortKeyCache` is null. It should also check that a later `resetInterfaceState` sorts that same array.